On the qualification-certificate edit screen, and probably on the other screens built on it, the photo album does not reliably limit how many pictures can be picked. The most that can be attached is 4. Each time the album opens, it should allow exactly 4 minus the number of pictures already attached. This must hold on every screen built on this one and after pictures are added or deleted. Otherwise users can pick more than 4 pictures, or be blocked from picking any.

Today EditSnActivity keeps the remaining-picture count in shared preferences under a key held in the protected field `rests`, which defaults to "sn_rests". It writes that count in three places: when a bitmap is added, when the add button opens the popup, and when a grid item is deleted. On opening the popup it also writes a protected `count` under "count". Subclasses can override `rests` and `count`, so a subclass probably writes its remaining count under a key of its own. The album picker (TestPicActivity) appears to read only "sn_rests", so on such a screen the picker sees a missing or stale value. That key still needs a check in the picker itself.

The picker only needs the number at the moment it opens. So I will write "sn_rests" with TOTALNUMBERS minus list.size() just before creating the PopupWindows, and add a short comment explaining why that key is used. The writes on add and on delete become pointless because the value is recomputed on every open, so I will remove them along with the overridable `rests` field. I also plan to drop the "count" write and the `count` field, but first I need to confirm that nothing reads "count". Any subclass that assigns `rests` or `count` will stop compiling and has to be updated.

When the list already holds TOTALNUMBERS pictures, the "最多只能选择4张图片" toast still shows and nothing is written. A test should attach k pictures, press the add button, and check that "sn_rests" equals 4 minus k. It should repeat this after a delete and on a subclass screen.